On the reject screen for a defect, deleting does the opposite of what the user expects. Confirming the delete dialog leaves the defect in place, and cancelling it deletes the defect. The level and type pickers also misbehave. The shared menu screen opened from the reject screen, and from the defect-creation screen, does not reliably get its list of choices. It also does not show the current level or type as already chosen. Deletion should follow the confirm button, and both pickers should open with their items and the current selection.

In the delete confirmation handler, `submitDefectRemark(..., 10022)` is sent only when `which == DialogInterface.BUTTON_NEGATIVE`. The comment above it describes the same logic. So the cancel button deletes and the OK button only dismisses the dialog. I'm switching the check to `BUTTON_POSITIVE` and updating the comment to match. Both buttons still dismiss the dialog, and that part doesn't change.

For the pickers, both this screen and `CreateDefectActivity` put the event's `getItems()` into the bundle under "menu_content" with `putSerializable`. The selected value goes under "menu_selected_type" as the raw `defectParams.defectLevel` or `defectTypeCode`. The extras are probably read as a Parcelable array list and as a String. If so, the mismatched put calls would hand the menu a null list or a missing selection. I want to confirm this in `CommonMenuActivity` before relying on it.

I'd rather match the reader than change `CommonMenuActivity`, because it is shared by content types 3 and 4 and maybe other callers. So I'll use `putParcelableArrayList` in both activities. That only compiles if `getItems()` returns an `ArrayList` of a Parcelable type, which I still need to check. I'll pass the selection as a string by writing `"" + value`, which also turns a null into the text "null". The receiving side should therefore compare strings rather than parse numbers.

A test should open the reject screen and tap cancel on the delete dialog, then check that no delete request goes out. It should then tap confirm and check that the request does go out. It should also open the level and type menus and check that the items show up, with the current value marked as selected.